The service-setting deserializer still writes its warnings through the old `log.util.Logger`. Other parts of the project are moving to Timber, so its warnings skip whatever trees are planted, such as the Sentry breadcrumb tree. It should log through Timber like the rest.

`ServiceSettingDeserializer.deserialize` calls `Logger.warn` from `log.util` in two places and returns null both times. The first is when the JSON object has no "type" element. The second is when the type string has no `SettingTypeDescriptor` in `map`. The project is moving off several unrelated Logger classes, from `log.util`, `util.log`, `logging.core` and `common.logging`, onto Timber. Logging that stays on the old class bypasses the planted trees, so these warnings probably never reach the Sentry tree.

`Timber.w` is the direct counterpart of `warn`. I keep the message text as it is and change only the import and the two calls. The null returns and the descriptor lookup stay as they are. A wrapper such as `AppLogger` would be another route, but its tag argument is ignored, so I call Timber directly. I still need to check that no file left in the module imports `log.util.Logger`. A test should plant a recording Timber tree, feed JSON with no type and JSON with an unknown type, and check for a null result and one warn-priority message each time.